The auto-fitting grid layout manager shows the wrong number of columns. The desired column width is passed in but ends up used as the span count, so the grid can start with a huge number of columns. It can also try to recompute spans while its size is still zero. The grid should size its columns from the configured width and only recalculate once it has a real size.

The constructor passes `columnWidth` straight to `GridLayoutManager`'s second parameter, which is the span count. So a width like 48 becomes 48 spans, and the `columnWidth` field, which the relayout check reads, is probably never set. I'll start the superclass with a span count of 1 and store `columnWidth` on the field. The relayout logic then computes the real span count from the available space. The other option, passing a guessed span count, would duplicate what the relayout code already does.

The condition also has a precedence problem. It reads as `(autoFitPending && columnWidth > 0 && width > 0 && height > 0) || sizeChanged`. That means a size change alone triggers the recalculation, even with a zero width or height or an unset column width, and that risks dividing by zero or setting a span count below 1. I'll group `autoFitPending || sizeChanged` and then require all three positive values. Tests should check that a fresh instance starts with a span count of 1, and that a size change with zero dimensions leaves the span count unchanged.